The floor-generation routine in the climbing scene is hard to follow. It works with three floors, the last, second-last and third-last in the list, but it calls them temp, temp2 and temp3. Those names say nothing about which floor is which. Every placement rule compares those floors by position, height, movement or type, so a reader has to keep working out which one is meant. I want the names to say which floor each one is, so the placement rules read plainly. Floor generation must behave exactly as it does now.

createFloor pulls three floors off the floors vector: the last element, the one at size() - 2 and the one at size() - 3. They are held as temp, temp2 and temp3. It then picks a branch from how far right the last floor reaches. The test is getX() + getWidth2() + getRange() against 90, then 150, and otherwise the last branch. Each branch builds an IceFloor relative to one of those floors and then may rebuild it. A rebuild happens when the new floor comes within 30 px of a still second-last floor, or within 30 px of a second-last floor at the same height as the last floor. It also happens when the right reach passes 220, or when the floor lands too near the left edge (x or x - range under 20). It can also depend on the last floor's type being 1 or 2.

The logic is sound, but the names hide what it means. A condition such as "temp2.getY() != temp.getY() && temp2.getY() != temp3.getY()" is described in a nearby comment as "the second-last floor differs in height from both of its neighbours". A reader has to map temp2 to "second-last" every time. The "same height, too close, merge with the same platform" checks use temp2 as the reference floor, and that is easy to misread as the new floor's immediate predecessor. I'll rename the locals to lastFloor, secondLastFloor and thirdLastFloor to match the indices they are read from. That way each condition reads the way its comment describes it.

I'm keeping this a pure rename rather than also pulling the repeated "within 30 px of the second-last floor" test into a helper. The code suggests that helper, but the copies differ. Two of them also need secondLastFloor to be still and the anchor flag set. The others need lastFloor and secondLastFloor at the same height. Merging them risks a subtle change, and that belongs in its own piece of work. The same goes for the System.out.println tracing and the anchor flags that are always true or always false. They stay as they are.

The main hazard is evaluation order. Almost every constructor call and branch test draws from this.random. A rename must not reorder, merge or drop any nextInt call, or seeded runs will produce different layouts. I'll change the identifiers in place inside each expression and leave the arithmetic untouched. That covers the offsets (40, 35, 55, -70, -80, -90 plus the random parts), the comparisons and the argument order. One comment refers to the old name: "placed right of temp instead, past its reach plus 40". It has to say lastFloor, or it will point at nothing. The Chinese comments describe behaviour, not names, so they stay. The method still assumes at least three floors exist, and I'm leaving that as is.

The locals are method-scoped, so nothing outside createFloor refers to them, and no caller needs to change. Other classes are getting the same kind of clarifying rename in this pass. A private field that test code reads by name, like the hero sprite in the dig scene, needs its lookup string updated. That doesn't apply here, because these are locals.

A test should pin down that generation is unchanged. Seed the scene's Random with a fixed value, start with a known set of floors, and call createFloor repeatedly. Then compare each resulting floor's x, y, width, range, type and moving flag against values recorded before the rename. The cases that matter most are the rebuild paths. One is a still second-last floor overlapping within 30 px. One is the last and second-last floors sharing a height. One is the left-edge fallback to an offset of exactly -lastFloor.getWidth2(). The last is the forced non-moving floor after a type 1 or 2 floor. Each of them should give the same output as before.